The bean classes import Gson's SerializedName under several different aliases, such as JsonFieldName, FieldName, JsonKey and new__2. That makes the models inconsistent and harder to read or search. Every bean, DVRBean included, should use the plain SerializedName annotation, and JSON mapping should stay exactly as it is.

DVRBean imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on duration, endAt, id, name and startAt. Its KDoc also says "Fields without JsonFieldName". Other beans alias the same annotation as FieldName, JsonKey or new__2, and the meaning of new__2 is unclear. An alias only renames the annotation, so the serialized keys are unaffected. The cost is that someone searching for SerializedName misses these fields, and every file reads differently.

I'll drop the alias and annotate with SerializedName directly. That beats standardising on one of the aliases, because the real name is what Gson documentation and other developers expect. The key strings must stay exactly as they are ("end_at", "start_at" and the rest). isCurrent and isUpdate remain unannotated client-side state. The KDoc has to refer to SerializedName now. The same edit covers the other beans, and the remaining files probably need the same check. A parse test on a sample DVR JSON should confirm that every field still maps and that the local flags default to false.